When a plain-text background image panel is built with the no-argument constructor and text is set later, nothing is displayed. The label that holds the text never becomes part of the panel, and it gets no layout area. Font changes also fail to stick for later use. Text set after construction should appear in a sensible default area, and font changes should persist.

The no-argument constructor of PlainTextBackgroundImagePanel creates no label. Its comment says layoutComponents skips a null label and that setText creates a bare one later. setText does create a JLabel when descriptionLabel is null, but never adds it to the panel, and the existing comment admits the text is then not shown. The constructor also leaves percentTop, percentHeight, percentIndent and percentWidth unset. So even an added label would probably get a degenerate area from layoutComponents. My fix has two parts. setText adds the new label to the panel. The constructor sets a default area of 0.3 top, 0.65 height, 0.01 indent and 0.99 width. I set the defaults in the constructor rather than in setText because a caller may set them before setting any text, and I don't want to overwrite their values.

The font code has a related gap. Both the constructor's font block and the later method that applies a style and size delta build a derived Font and give it only to descriptionLabel. The font field keeps the old value, so a later delta or a label rebuilt later would start from stale state. I'll assign the derived font back to the field before applying it. One thing to watch: deltas now accumulate across repeated calls, which seems intended but is worth checking.

A test should construct with no arguments, then call setText. It should check that the label is a child of the panel, sits within the default bounds after layout, and is added only once when setText is called repeatedly. It should also check that the font field matches the label's font after a style or size change.